In WizardBoss, the branch that snaps the super-weapon appear position to a grid row and column computes several local indices that are never read. This leaves compiler warnings and makes readers think the row or column is used. Clean this up without changing behaviour.

In the else branch, WizardBoss sets appearY and appearX to the snapped grid position. On odd rows, chosen by newAppearY / rowGap % 2, it adds a half-ball offset, then it calls setSuperWeapon(). Along the way it declares j from the old appearY, and an i in each half of the odd/even split. None of the three is read afterward. The i locals are scoped inside their if/else blocks and die right away. So dropping all three changes nothing about appearX, appearY or the call order. The j value was taken from appearY before it was reassigned, which is a further sign it was left over, not meant to be used.

I am not moving the index math into setSuperWeapon or a helper. Nothing here consumes it, and the comment says the row is written on frame 39, probably inside setSuperWeapon, which may need a look. The same cleanup pass drops redundant int casts in SnakeBoss.setBossWeapon. No new test is needed beyond confirming the snapped coordinates are unchanged for odd and even rows.